On the auto-lock settings screen, picking a condition time or a magnet option on the next screen has no effect. The auto-lock setting never updates when you come back. Those choices should reach the settings screen and be applied as soon as it is visible again.

In onCreate, the "conditionTime" and "use_auto_lock_magnet" listeners are registered on activity?.supportFragmentManager. The screens that send those results sit beside this one in the same nav host, so they probably set the results on that nav host's fragment manager. A listener on the activity's manager never sees a result set on a child manager under the same key, so AutoLockResultListener is never called. The null-safe call also means nothing at all is registered if there is no activity yet.

My fix is to register both listeners on parentFragmentManager, the manager these siblings share. I keep this fragment as the lifecycle owner, so delivery still waits until it is at least started and the listeners go away when it is destroyed. In onCreate the fragment is attached, so parentFragmentManager will not throw. I am leaving the "autolock_schedule_setting_data" listener on the activity's manager for now. Its sender still needs a look to confirm which manager it uses.

A test should set a result for each key on the parent manager and check that AutoLockResultListener runs with type 0 or 1 once the fragment is started. It should also check that a result set on the activity's manager no longer reaches it, and that nothing is delivered after the fragment is destroyed.